After a promotion request is approved, the detail screen reloads. The header correctly shows the new status and remark. The performance row does not: if the oldest month's figure is the same as before, the row keeps showing the old values for last month and this month even though the backend now returns new ones. Reviewers then judge the agent on stale numbers. The reloaded detail should show all three month figures exactly as the latest answer gives them. A change in any single month must appear on screen, not only a change in the name or the oldest month.

PromotionPerformanceCell's content() builds its string from only the name and getBefore_last_month(), and its own comment says the other two month values are left out. The list probably uses content() to decide whether a row changed and needs rebinding. After the reload, the performance entry keeps its name and before_last_month, but lastMonth and month differ. So the cell looks unchanged and the old text stays in time2 and time3. That fits the symptom: the header updates and the figures do not.

The fix is to make content() cover all four fields: name, before_last_month, lastMonth and month. I considered forcing a full rebind after approval, but that would work around the comparison rather than fix it, and any other reload path would keep the bug. I also want a separator between the parts. Plain concatenation lets different value sets produce the same string. For example, "1" and "23" joins to the same text as "12" and "3", which would hide a real change. A "|" between fields avoids that. I don't need to change the identity side of the cell, since the row really is the same entry with new data.

The test belongs in PromotionTest's reload-after-approval case. The first getStoreGradePerformance answer gives 1, 2 and 3. The second keeps the name "业绩" and before_last_month "1" but moves lastMonth to "5" and month to "6", which is exactly the case the old content() missed. After the agree click and reload, row 2 of the info list should show tip1 as "业绩", time2 as "5" and time3 as "6". The existing header assertions on status and remark stay as they are.